The to-do count polling in CwService misbehaves on some devices. Device fields such as the model go into the query string raw, so a model with a space like "Redmi Note 8" produces a malformed request. And when the server answers with a bare JSESSIONID cookie that carries no attributes, the session handling breaks instead of keeping the cookie and polling on. The service should send the model exactly as the device names it, and it should keep working after any session cookie. Both cases need a regression test.

Right now requstData builds its URL by concatenating brand, model and imei straight into the query when brandUploadSuccess is false. Any space or reserved character in those values goes over the wire unescaped. The example in the comment, "model=Y", hides this. For the response, the code looks for a Set-Cookie entry starting with "JSESSIONID" and takes cookie.substring(0, cookie.indexOf(';')). If the cookie has no ';', indexOf returns -1, so substring throws. That probably kills the polling cycle, and the session value never gets stored.

I'll wrap each device field in Uri.encode instead of hand-escaping or switching the whole URL to Uri.Builder. StrGroup.rootUrl and the rest of the query stay untouched, and only the variable parts get escaped. The token line probably deserves a look too, but it isn't part of this bug. For the cookie, I'll take the whole string when there's no ';' and keep the old cut otherwise. The comment example gets updated to show an encoded model.

For the test, LocalServer needs a way to send a Set-Cookie header, so I'll give it a cookie field and set the header through ReplacementServer.setCookie. The test points StrGroup.rootUrl at the local server, sets the model to "Redmi Note 8" via ShadowBuild, and starts CwService. It decodes the first request URI and checks it contains "&model=Redmi Note 8&". Then it waits for a second request, which proves polling continues after the bare "JSESSIONID=bare" cookie. Finally it asserts Global.session_value equals that cookie.